The config-file loader wraps its WTFile in a redundant cast to WTObject just to call isLoaded() and getErrorNumber(). That cast and its import add noise, and the same clutter appears across the engine's webdriver wrappers. I'd like it gone without changing how files load or report errors.

In LgFile the open path loops until the file reports loaded, sleeping 100 ms each pass through wt.sleep. Then it treats the open as successful only when getErrorNumber() is 0 and status() equals WT_FILE_NO_ERROR. Both isLoaded() and getErrorNumber() are called through a ((WTObject)file) cast, and the WTObject import exists only for those casts. WTFile probably already exposes both methods through inheritance, so the cast changes nothing except readability. I'll call them directly on file and drop the import. The other files get the same kind of cleanup: WTContainer casts on camera, light and group objects, a WTObject cast on a bitmap, plus a (float) cast and an (int) cast that are probably redundant.

Behaviour is meant to stay identical. That includes the unbounded wait, which the comment says can hang the caller; I'm not touching that here. I still need to confirm WTFile's hierarchy so the direct calls compile. A test should show that a load that completes cleanly sets openSuccess and that a nonzero error number does not.